Ordering by mail log record type should not need an explicit cast of the dispatch result to the response type. The action should carry its response type, so callers get a typed result and cannot cast to the wrong class at runtime.

Right now `customizePropertyForOrder` calls `dispatch.executeExceptionSafe(new GetAllMailLogRecordTypesAction())`, casts the untyped result to `GetAllMailLogRecordTypesResponse`, and only then calls `getTypes()`. That cast is the only thing that ties the action to its response. If the action's result type ever drifts, the compiler won't catch it and the failure shows up as a ClassCastException when the order column is built. The fix is to make the action generic over its response, probably by declaring the response as its type parameter. Then `executeExceptionSafe` can return that type directly, and here I can drop both the cast and the response import.

That work lives mostly in the action class and in the dispatch signature, so every other caller of this action probably needs the same cleanup. I'd rather fix the typing at the source than add a helper that hides the cast. The in-place `Collections.sort` with `ITitled.IGNORE_CASE_COMPARATOR` stays as it is. Tests should confirm that the types come back sorted case-insensitively and that ordering by this attribute still works.